The onboarding native-ad preloading code has no single place to answer which native layout a given onboarding page should use. Other code needs to look that up per page step, and today every onboarding page shows the same native layout.

AdPreloadManager already maps an onboarding index to a preload key: getPreloadKey builds "PRELOAD_KEY_NATIVE_OB${index + 1}_ALL_PRICE", and preloadKey delegates to it. It has no matching lookup for the layout, so callers probably pick R.layout.fo_native_ad themselves wherever they render or preload. I want to put that lookup next to the key functions so that key and layout for a step come from one object.

For now the function takes the step and returns R.layout.fo_native_ad for every value, negative and out-of-range steps included. A per-step table would suggest layouts that differ, and they don't. The step parameter stays so callers won't need to change if a page later gets its own layout. This needs the app's R import. Any callers that hard-code the layout should probably switch to the new lookup; that still needs a look. A test should check that several steps, including 0 and a large index, all resolve to fo_native_ad.